The settings list's Network diagnosis row currently opens the profile's network diagnosis page. It should open the real diagnosis home that the network diagnosis service provides. The settings module should keep only the setting, about and privacy_setting routes, and the network diagnosis module should answer netdiagnosis_home. Then the row reaches the proper diagnosis flow, and the route is not claimed by two modules.

Right now PersonalSettingApp claims four routes in its @ThingRouter: setting, about, privacy_setting and netdiagnosis_home. Both privacy_setting and netdiagnosis_home resolve to ProfileUtilityActivity. A when block then sets the "mode" extra to MODE_PRIVACY or MODE_NETWORK_DIAGNOSIS. The diagnosis route therefore lands on a profile sub-page and never reaches the diagnosis module's own screen. The new NetDiagnosisApp in the netdiagnosis module registers netdiagnosis_home itself. It finds NetDiagnosisService through MicroContext and calls gotoNetDiagnosis. If the settings module still listed that route, two modules would claim the same target, and which one wins would depend on how the router handles the clash. So I take netdiagnosis_home out of the annotation and out of the page mapping here.

With only one mode left, the second when collapses to a single check that puts MODE_PRIVACY on the intent for privacy_setting. Bundle extras and the FLAG_ACTIVITY_NEW_TASK handling for non-activity contexts stay as they are. The class comment should drop the diagnosis wording, though the profile settings' Privacy row still opens the same privacy page. Any remaining references to MODE_NETWORK_DIAGNOSIS elsewhere probably need a look. The settings test should check that clicking Network diagnosis starts NetDiagnosisActivity and that the activity builds without finishing straight away.